The EPIC source catalogue postcard test covers only the first half of what the README describes. It runs the postcard generator on a finding-chart PDF and checks that a GIF postcard, an icon and a preview come out at the right sizes. It never runs the location updater that the README says comes next, which writes those locations into the catalogue. So nothing guards the step that makes the postcards visible in the archive. The wanted outcome is that the same scenario goes on to run the updater and checks that the right catalogue entry gets the file path and the two icon URLs, while an entry with no chart is left alone.

Today the test writes a PDF under target/nxsa-repo/pps/ for OBS and CHART and runs EpicSourceCatPostcardGenerator. It then reads back the icon and the preview and checks that they are 35x28 and 210x168. That is where it ends. EpicSourceCatPostcardLocationUpdater, the README's second command, runs in no test, so a wrong column, a wrong URL base or an update that hits every row would go unnoticed.

Other tool tests start a query manager through QueryManagerForTests.start() and compare query results through the static rows helper. I'll use the same pair here rather than mock the database, so the updater runs as it would from the README. I put the update in the same test method, after the generator, because the updater needs the postcard files the generator just wrote. I call it with the arguments "FCHART", "1", "2", "TRUE". I'm taking 1 and 2 as the oid range, which covers both seeded entries, and FCHART as the postcard type. I'll rename the method and update the class Javadoc so both describe the full run.

The expected values need care. The postcard location is the absolute path of target/nxsa-tools/3xmm_cat/postcards/finding_charts/ followed by OBS, CHART and ".GIF". The icon and preview locations are URLs under http://127.0.0.1:8080/nxsa-icons/3xmm_cat/finding_charts/ with OBS and CHART, ending in _icon.GIF and _icon_preview.GIF. This probably reflects how tools.properties is set up for tests, and I'll check that file before fixing the strings.

Entry 2 has no chart, and that is the main edge case. I'll assert that all three of its location columns stay null, which pins down that the updater only touches the source whose chart exists. The query will select epic_source_cat_oid with finding_chart_postcard_location, finding_chart_icon_location and finding_chart_icon_preview_location, ordered by the first column. I'll compare the whole result as one string, so any stray write also fails the test.